The pro screens (learn-more, go-pro and plan chooser) each track a pending list request twice: once in the pending marker and again in a separate reload flag set in onStop. Two flags for one fact can drift apart. The screens should rely on the pending marker alone while keeping the same stop-and-restart behaviour.

Today onStop checks whether insightsDialog is non-null. If it is, onStop hides it and sets reloadInsights, and onRestart re-requests only when that flag is set, clearing it first. The comment on insightsDialog already says it belongs to an unanswered request. onStop only hides that dialog and does not clear the field, and the call is cancelled, so no response can arrive to clear it. That means insightsDialog is still non-null at onRestart exactly when reloadInsights would have been true. I can drop the flag and test insightsDialog directly. GoProActivityKt and ActivityChooseProPlan get the same treatment with contentPending and plansPending.

In this file I also want onStop to call Utils.hideProgress(insightsDialog) without the null check. That needs a look to confirm hideProgress accepts and ignores a null dialog. I also need to confirm that getInsightsWhatYouGetData replaces insightsDialog and that its response handling resets it to null, so a later restart does not fetch again. A test should pin down two cases: stopping while the request is pending causes exactly one re-request on restart, and stopping after the data has arrived causes none.